After the VSee kit reports it has gone idle during logout, the pending one-second retry check still fires and can send another logout to the kit. The retry path is meant to stop once the kit's side is finished, but it does not. Separately, the "logout finished" handling, which unregisters from the event bus and notifies listeners, can run more than once when both sides finish close together. Logout should stop retrying as soon as the kit is idle, and completion should be handled exactly once per logout.

Today the VSee side of logout calls vSeeServerConnection.logout() and then schedules vseeLogoutCheck on a single-thread ScheduledThreadPoolExecutor after 1 second. The check keeps rescheduling itself until the kit logs out or the retry count goes past VSEE_LOGOUT_MAX_RETRY. When the login state event reports IDLE while logoutStarted is set, the handler sets vseeLogoutDone and tries to cancel the pending check with executor.remove(vseeLogoutCheck). That does nothing useful. schedule() wraps the Runnable in its own future task, and that task is what sits in the queue, so removing the raw Runnable finds no match. The queued check still runs and may call logout() again on a kit that is already idle.

The reliable handle is the ScheduledFuture returned by schedule(). I'll keep the most recent one in a volatile field and assign it at both places that schedule the check: the initial logout and the self-reschedule inside the check. The IDLE handler then reads the field once into a local and cancels it if it isn't null. I'm using cancel(false) rather than interrupting. A check that is already running should finish its current pass, not be cut off partway through a logout call. Cancelling a future that has already run or was already cancelled is harmless.

There is a window I need to keep in mind. If the check is running at the moment the kit reaches IDLE, it can schedule a new future after I cancel the old one. Whether that next run exits cleanly probably depends on the check looking at vseeLogoutDone or the login state, and I still need to look at its opening guard to confirm. An alternative would be to purge the executor or shut it down, but this executor is a field used for repeated logouts, so cancelling the specific future is the narrower fix.

For the duplicate completion, checkLogoutSuccessfulAndNotify is reachable from both the VSee and the clinic completion paths, and a plain read of the two flags lets two callers both pass. Switching the clinic flag test to compareAndSet(true, false) makes exactly one caller win. It also resets clinicLogoutDone for the next logout. I should check that nothing else relies on that flag staying true after completion.

A test should pin down two things. After an IDLE event, no further logout() reaches the kit even after the one-second delay has passed. When the completion method is called twice after both sides are done, unregistering and notification happen only once.